The order-money adapter, and several sibling vlayout adapters, no longer line up with the helper APIs the project now uses. Each builds its layout helper from a class with the unclear name k_2. The money adapter formats amounts through FormatUtils. View scaling goes through ScaleHelper.apply in some adapters and scaleView in another. The adapters should use vlayout's standard LinearLayoutHelper, the project's current number-formatting helper, and one agreed scaling method name, so they build against the current libraries. Nothing visible should change: rows stack linearly, amounts read the same and views scale as before.

Right now InstructionsOrderMoneyView sets layoutHelper to a new k_2 in its constructor. In onBindViewHolder it formats payMoney twice with FormatUtils.getInstance().format(Float.valueOf(...)): once for money, and once, with a "¥" prefix, for truemoney. In onCreateViewHolder it inflates instruction_order_details_money and passes the ViewGroup through ScaleHelper.getInstance().apply. The sibling adapters have the same shape: InstructionsOrderTitleView, RefundDetailBottomView, RefundDetailExstateView, HotspotView and InstructionsOrderView. BalanceRecordView also uses k_2 but calls scaleView rather than apply.

The reason for the work is naming drift. The meaning of k_2 is unclear from its name, and in these adapters it is probably meant to be vlayout's linear helper, since the items are simple stacked rows. The scaling helper's entry point is spelled two ways across adapters. The formatter is reached under a name the helper package now exposes differently. These references probably no longer resolve against the current helper library, so the fix is to point every call site at the names that do: LinearLayoutHelper from vlayout, NumberFormatHelper from the fenrilio util package, and scale on ScaleHelper.

I could keep local wrappers or aliases named k_2, FormatUtils and apply that forward to the new names. That would leave three unclear names in the codebase and keep the apply/scaleView split alive. Renaming at each call site is mechanical and keeps every adapter readable. The call shapes stay the same: getInstance() followed by format(float) or scale(ViewGroup). So each edit is a one-token swap with no change in arguments or control flow.

What I need to check is that NumberFormatHelper.format produces the same string FormatUtils did for the same float, in decimal places, rounding and grouping. Otherwise the money and truemoney lines would change visibly. I should also confirm that scale returns a View the ViewHolder constructor accepts, as apply did, and that it still modifies the inflated tree in the same way. Every adapter in the project that still uses k_2, apply, scaleView or FormatUtils needs the same treatment, not just these seven. A project-wide search for those names should come back empty afterwards, and any file I miss will fail to compile.

A test should confirm that the adapter's layout helper is a LinearLayoutHelper. It should check that for a given payMoney, money holds the formatted amount and truemoney holds the same text with a "¥" prefix. It should also check that the other fields (goodmoney, couponmoney, pocketmoney, and jf with its coloured ends) render exactly as before. A plain build of all the touched adapters is the main guard against a missed rename.